The health monitor misbehaves under concurrent use. When application errors come in while a scheduled check is finishing, aggregate error counts and the "report once" bookkeeping can end up inconsistent. The HTML event history and the health summaries can fail or give mixed results if events are added while they are built. Timestamps for file names can come out garbled when generated from several threads. Script processes are left running when reading their output fails, and an event with no data makes data parsing throw. All of these paths should be robust under concurrent access and failure.

Several threads touch this manager's state. The scheduled check sends its reports, then calls resetAggregateCounters() and sentCodes.clear() with no lock held. The app-error path, meanwhile, calls addEvent, then reportEvent with the check's report policy, then increments appErrorCounts at the event's severity level, also with no lock. The two can interleave. A count can be bumped just after the reset, or reportEvent can consult sentCodes just as it is cleared. The ONCE policy and the aggregate totals then disagree about which scheduled period an event belongs to. The class already has an eventsLock, so I will wrap the reset-and-clear step and the add/report/count step in synchronized(eventsLock) blocks. Each becomes atomic relative to the other. I still need to confirm which lock addEvent and reportEvent take inside themselves, so nesting cannot invert against some other path.

The readers are a separate matter. The HTML builder walks events by index from size()-1 down to 0. getHealthSummary and getHealthSummaryEvents also scan the history. A concurrent addEvent, or any trimming of the list, can throw an index error or yield an inconsistent view. I will guard the HTML loop with synchronized(this) and make the two summary methods synchronized. That uses the instance monitor rather than eventsLock, because the events list is probably guarded by the instance monitor wherever it is mutated. Matching that guard matters more than unifying locks. I should verify that assumption against the mutation sites. If they use eventsLock instead, the readers must follow. An alternative is to copy the list into a snapshot and iterate that. But the summary methods do more than iterate, so holding the lock for the whole scan is the simpler, consistent choice.

currentFileDate() formats with a shared fileDateFormat, which is probably a SimpleDateFormat and so not safe to share across threads. Locking on the formatter itself is the least intrusive fix. It keeps the shared instance and avoids contending on the manager's monitor. Switching to a thread-local or an immutable formatter would work too, but it touches the field's declaration and every other use of it.

Two robustness fixes come along. The script runner builds a system script event from the process output. If an exception is thrown it only logs, and the process is never destroyed. Calling scriptProcess.destroy() in a finally block covers both success and failure. I need to check that scriptProcess is always assigned before anything in the try can throw; if it can still be null there, the finally block would throw a NullPointerException of its own. The data parser calls data.isEmpty() directly, so an event with null data throws. Treating null like the empty case matches the documented rule that an event with empty data contributes nothing.

Tests should cover the following. First, run many concurrent app errors against repeated scheduled checks, and assert that each event is counted in exactly one period and reported once per period under the ONCE policy. Second, render the HTML history and the summaries while another thread adds events, with no exceptions. Third, format file dates from many threads and get only well-formed strings. Fourth, parse an event with null data and get no data objects. Fifth, a script whose output handling throws should still leave its process destroyed.